The market screen tests cover only part of what the screen does. For the Hong Kong market, they check that the first list's "more" button opens the extended stock list. They do not check the warrant list's own ranking or the high-dividend tab. They do not check the coin tab at all, or the Stock Connect block on the A+H page with its trading day, trades and gainers. A regression in any of these would go unnoticed. I want tests that drive these parts against the local data server and confirm each one shows the right data and opens the right screen.

Today the HK market test finds the categories container and taps the first list's "more" image. It asserts that ExtendStockListActivity starts with a "moreReqDto" that has a sort field and a title. That covers the general route only. The warrant list is the last child of categories_container, and the first list's high-dividend tab is the last tab of its tab strip. Both route to other activities, WarrantRankingListActivity and ExtendStockListActivityForHighDiv, and nothing pins that.

I'll extend the existing test rather than open a new HK fragment. First I tap the last list's more button and check the next started activity. The tab strip inside the first list is a RecyclerView with no id I can lean on, so I'll add a small recursive helper that returns the first descendant of a given class. I scroll to the last adapter position, idle the main looper, and click that view holder's item. The more buttons seem to accept only one tap a second, probably a click throttle, so I sleep a little over a second before the second tap. It's crude, but it matches how the throttle behaves, and the alternative is reaching into its internals.

The coin tab only appears once the DIGITAL_CURRENCY metadata is "Y". The start screen normally sets it through DigitalCurrencyPresenter.checkDigitalCurrencySwitch, so the test calls that and idles until AppConfig reports "Y". Then it opens the market tab and clicks the last child of the category indicator. It finds DigitalCurrencyFragment's list_view and waits until the texts under it outnumber the server's "coins" list. Headers add extra text, so a strict "greater than" is the right bound. Then it checks that every coin name appears among the shown texts.

For the Stock Connect block I'll set the category ViewPager to item 2 and take JYAHStockFragment's view. Inside it I look up MarketTransactionView and wait for rows in its rl_transaction. The first row should be Moutai from the server's B600519 security. The row shows its code with the leading market letter cut off, so I compare against the server's code minus its first character. tv_update_time should contain that security's date.

For the gainers, MarketIncreaseView starts on 沪股通, so every item in the adapter's data must have market "B", and the list must not be empty. Switching to 港股通(深) goes through rb_ggts. I set it pressed before clicking, because the listener probably ignores clicks that aren't user presses. After the switch, the rows should match the count of the server's securities with market "E" and type 3, all marked "E". The test keeps the data list it first read, so it assumes the adapter refills that same list rather than swapping in a new one. I still need to check that this holds. Finally, tv_click_more should start ExtendStockListActivity titled "港股通(深)".

Edge cases matter here. The scroll needs an idle before findViewHolderForAdapterPosition, or the holder may be null. The network-backed waits use LocalServer.idleUntil rather than a single idle. The new tests use ViewPager, RecyclerView, RadioButton, BaseQuickAdapter, JYStockItem and the Gson types, so the imports grow. The other tests in this effort lean on server.security and server.data the same way, which keeps the expectations tied to the data file instead of hard-coded values.